The OCR item presenter fails to compile and keep state after the OCR item stopped being Parcelable and ImageFile moved to the model package. A pending OCR item has to survive a configuration change or process death. Its save and restore method also has an unclear name.

Right now OcrItemPresenter imports ImageFile from app.media. It stores ocrItem in the Bundle with putParcelable and reads it back with getParcelable. The other screens now carry OCRItem as a Serializable: OCRMandatoryFieldsActivity reads it with getSerializable and a cast. ImagePreviewAeatActivity imports ImageFile from model. So this presenter should do the same. I switch the import to model.ImageFile, write the item with putSerializable, and cast the getSerializable result to OCRItem. The restore guard stays as it is. It only restores when ocrItem is still null and the bundle contains keyOcrBundle, and it rebuilds the formatted date from getQueueTime when that value is non-null.

restoreState13 is an odd name, so I rename it to restoreState. Every caller of the old name has to change, probably in the activity or fragment that owns the presenter. That still needs a look. OCRItem and everything it holds must really be Serializable, or saving will fail at runtime. A test should save an item with a queue time into a Bundle and restore it into a fresh presenter. It should check that the item comes back with its formatted date rebuilt. A second test should check that an item already in memory is not replaced.